When an element's owner is set to a proxy through the proxy overload of the owner setter, the undo entry always records null as the old value. If the element already had a proxy owner in that same role, undoing the change leaves the element with no owner instead of putting the previous proxy back. Undo should restore the earlier proxy owner in that case, while the existing handling of loaded owners and of owners in other parent roles stays correct. This affects many model classes with the same setter, not just one.

Today the proxy overload first tries to resolve a proxy owner, then computes oldValue from _mdfElementOwner if isCurrentParentRole holds for this relation. If the owner is a loaded MDFObjectImpl, it calls the typed setter with null, which detaches it and logs its own undo entry. Then it always calls logPropertySet with null as the old value before mdfSetElementOwner stores the new proxy. That null is only right when there was no owner in this role, or when a real owner was just detached. When the current owner is a proxy in this role (for example one whose resolve did not yield a loaded object), it is overwritten and undo replays the proxy setter with null, dropping it.

I want the logged old value to be whatever owner is still there at logging time: _mdfElementOwner if isCurrentParentRole for this relation, else null. I evaluate this after the typed-setter call rather than reusing oldValue. oldValue is taken before a loaded owner is detached. Reusing it would log that real owner a second time, even though the typed setter has already recorded its removal. Evaluated afterwards, a detached real owner yields null, so undo first resets to null and then the typed setter's entry brings the real owner back. A proxy owner in a different parent role also yields null, which keeps the current behaviour for that case.

The same pattern sits in many classes: MTransmissionModeConditionImpl, MSdgDefARRefImpl, MBswEventImpl, MPortPrototypeRefConditionalImpl and others. Each needs the same expression with its own relation-info constant, and the comments or javadoc that promise a null old value must be reworded. Tests should check three cases. Replacing a proxy owner with another proxy and undoing restores the first proxy. Replacing a loaded owner and undoing restores that owner exactly once. A proxy owner in another role still leads to a null old value.